The merged danger-unit apply facade builds its database lookup, update and delete conditions by pasting request values (unit certificate numbers, certificate types and numbers, danger numbers, treaty numbers) straight into quoted SQL text. If any of these values contains an apostrophe, the condition string is malformed or means something other than intended. Query, recalculation and share-unit delete paths can then fail or touch the wrong rows. Every user-supplied value placed inside quotes in these conditions should be handled so that its content is treated as literal data only.

Throughout the facade, condition strings are assembled by concatenation: for example " unitCertiNo='"+unitCertiNo+"' and certitype ='"+CertiType+"' and certiNo = '"+CertiNo+"' " is passed to DBPrpCdangerMainItem.findByConditions, and similar strings go to DBFeoEnquiry, DBPrpCreinsTrialUnit, the UIPrpT/C/PReinsTrialAction lookups, dbFhRisk, and deleteByConditions on dbPrpCreinsShareUnit and dbPrpPreinsShareUnit. Values like unitCertiNo, CertiType and CertiNo come from request.getParameter, so whatever the caller sends lands verbatim between single quotes. An embedded quote ends the literal early and the remainder is read as SQL.

The delete paths worry me most. strCondition built from unitCertiNo, CertiType and CertiNo is handed to deleteByConditions right before insertAll(shareList); if that condition is altered by input, the delete scope no longer matches the rows being reinserted. Read paths are less severe but still return wrong or no data, or throw.

The code itself suggests two routes. One is rewriting every DB* class call to use bound parameters, but findByConditions and deleteByConditions take a raw condition string, and changing that contract would ripple across every caller of those classes. The cheaper, local route is to escape each value at the point of concatenation with an escapeSql helper, keeping the existing API and string shapes intact. I'll apply it to every interpolated request- or record-derived value in the affected conditions: unitCertiNo, certiNo/CertiNo, certiType/CertiType where it is concatenated, dangerNo in the trial and enquiry conditions, and treatyNo in the FhRisk condition. Literal fragments such as reinsmode='182', certiType='U' and the flag clauses stay as they are.

Edge cases need care. Many of these values can be null from getParameter; today a null concatenates as the text "null", so I need to confirm the helper's null behaviour and make it return something equivalent rather than throwing a NullPointerException mid-transaction. I also need to check exactly how it escapes; doubling single quotes is what an Oracle-style literal would need (the substr(flag,0,1) usage suggests Oracle, probably), and backslashes should not be mangled. Where certiType is compared against "T"/"P"/"E"/"C" before being concatenated as enquirytype, it is already constrained, so leaving those occurrences unwrapped is harmless; elsewhere certiType is free-form and gets wrapped.

Some concatenations still carry raw values after this pass: dangerNo in the T/P/E enquiry branches and in the dangerMainItem lookup around the enquiry view, and riskCode in the FhRisk condition. Those still need a look to decide whether they should be escaped the same way, since I cannot assume they are constrained upstream. I also need to confirm escapeSql is defined and accessible in this class rather than only elsewhere in the project.

For tests, I'd pin down that an ordinary certificate number produces exactly the same condition string as before, so existing lookups and deletes behave unchanged; that a value containing an apostrophe yields a condition where the quote is escaped and the whole value stays inside one literal; that a null parameter does not throw and matches current behaviour; and, for the share-unit delete, that a crafted unitCertiNo cannot widen the deleted set beyond the matching unit.